When a track has a segment with only one point, such as a single point between two longer segments, the GPX and KML exports merge that point into the following segment. Each stored segment should come out as its own segment with exactly its points, so exported tracks keep their shape and re-import correctly. The export screens also need one call that takes a track id and repository and does the whole export.

In the point-writing loop of TrackExporter, when a point's segmentIndex differs from currentSegmentId, the code calls writeSegmentEnd and clears inSegment, but currentSegmentId keeps the old value. The point that caused the switch actually opens the next segment. Because the tracked id is left stale, a segment that holds only one point ends up merged into the one after it. Clearing inSegment is the wrong reaction. The fix is to set currentSegmentId to that point's segmentIndex right there, so the next point is compared against the segment it really belongs to. I still need to check how segment starts are written around this branch, so that no start or end tag is dropped or doubled. The non-null assertion on segmentIndex means a point without an index would throw. That is probably fine for stored points, but it is worth confirming.

I'm also adding a small execute(trackId, trackRepository) entry point that just delegates to loadTrack, so screens and tests have one call to make. A test should store a track with segments of 2, 1 and 2 points. It should check that GPX and KML exports each contain three segments with those exact point counts, and that importing the GPX restores the segments.